Code elsewhere in the same module, such as companion helpers or tests, cannot reach the filter classify presenter's pager adapter or its classify view because both are private. Those pieces need to be readable inside the module without being exposed beyond it.

Today ShootFilterClassifyPresenter keeps pagerAdapter (a nullable var) and classifyView (built after titleController because initializers run in order) as private members. Nothing outside the class can read them, so related code in the module cannot work with the view or adapter directly. The plugin presenter is getting the same treatment for baseEnv, marvel and bottomMenuDialog, so this is probably a module-wide need rather than a one-off. I'll widen both members to internal rather than public, which keeps them hidden from other modules. I could add getter functions instead, but Kotlin's internal gives the same reach with no extra surface. The initialization order stays as it is.

Because pagerAdapter is a var, callers in the module can now also assign it, and it may be null until it is set, so code reading it has to handle null. I still need to check the call sites in the module. A test should confirm classifyView is reachable and non-null after construction, and that a read of pagerAdapter copes with null.